The day K-line chart fragment has several robustness problems. When a chart result arrives after the fragment has lost its activity, the success callback crashes. The same happens if the loading-error or loading views are gone by the time the posted UI runnable runs. setChartData also dereferences the chart view before checking it for null. Only results from the preload path are kept for later replay, so the latest regular load is lost. The QQQH request always uses the initial count of 100 and ignores paging. I want these fixed so the chart loads reliably and does not crash when the fragment is torn down.

In the current code, the success callback calls _mActivity.runOnUiThread with no null check. If the fragment has been detached when the network result comes back, that is a NullPointerException. Dropping the result when _mActivity is null seems right. There is no UI to update, and a later load will fetch again. The two runnables that toggle the loading and error states can hit the same kind of race. They check mKLineChartView for null but then use mLoading and mLoadingError freely. I'll return early from those runnables when either view is null, because without them there is nothing useful to show.

setChartData has a plain ordering bug. It calls mKLineChartView.setmType(...) on the line before the null check on mKLineChartView. I'll move that call inside the existing guard next to setChartType. That way the view gets its type and chart type together, or neither.

mChartData is documented as being set only by the preload callbacks and replayed by loadPreGetData. So a normal load never updates it, and a replay could show stale data. Assigning it at the top of setChartData makes it hold the latest result no matter which path delivered it. I'll update the field comment to say so. I still need to check that the preload callbacks go through setChartData or keep their own assignment. Either way the value ends up the same.

For QQQH, loadChartData copies count and lastCount only onto mServiceParam. The comments state outright that the QQQH parameter object keeps the "100" and "0" from initData. That means a QQQH stock never gets the 300 initial count or any later paging. I could give getQQQHChartData its own count handling, but it is simpler to set both parameter objects in loadChartData before branching on isQQQH. That keeps one source of truth for the counts. The comments on initData and loadChartData have to change to match.

For tests, I want to pin down several behaviours. The success callback with a null _mActivity must return without throwing. setChartData with a null mKLineChartView must not throw and must still store mChartData. After loadChartData runs with isQQQH true, mQQQHServiceParam's count and lastCount must equal the fragment's fields. Showing loading or error after the views are cleared must be a no-op.